A position string that stops after the en passant field, with no move counters at the end, fails to load. The parser throws while reading the en passant square. Such short positions are common and should load normally, with the en passant square read correctly and the counters treated as 0.

The en passant step finds the end of its field with `fenVal.indexOf(' ', i) + 1`. When no space follows, as with a string that has no counters, indexOf returns -1, so endEP becomes 0. The next `substring(i, endEP - 1)` then gets an end of -1 and throws outside any try block, so the whole parse fails. The move counter step already copes with missing data: it is wrapped in a try, and any failure leaves the counters at 0.

The fix I want is small. When endEP comes back 0, I set it to `fenVal.length() + 1`, so the field runs to the end of the string and the `- 1` still gives the right substring end. I'd rather not wrap the en passant step in its own try, because that would hide bad squares too. With that change, the counter step starts at length + 1. Its indexOf returns -1 and the substring now goes past the end, which throws. The existing catch handles that and sets the counters to 0, so I only need to update the comment there. A test should load a string ending in an en passant square such as "e3" with no counters, and check that the square is parsed and the half-move count is 0. A second test should do the same for a string ending in "-".